The resend-verification-email response handler on the user profile screen no longer fits the profile state and response types. It should use the current error and resend-success state fields and the current success check, so the resend flow builds and reports its outcome correctly again.

Right now ResendEmailResponseHandler reads `isSuccessful` as a property on GenericResponse. It sets `genericResponseError` and `isEmailResendSucceeded` through an `it.copy(...)` lambda passed to setState. The state and response APIs are moving: the error field becomes `errorMessage`, the flag becomes `isResendEmailSuccessful`, and `isSuccessful()` is a function. The lambda form setState expects here is a receiver-style `copy(...)`. The requested and failed resend handlers need the same treatment, so I'm aligning all three. RemovePlaypalStartedState keeps its `it.copy` shape and only renames its field.

I keep the logic as it is and only rename fields, call `isSuccessful()` as a function and use the receiver-style `copy(...)`. On a successful response, the error clears, loading ends and the success flag is set. On any other response, the response message becomes the error and loading ends. A null response still leaves the error null while loading stops, and the success flag is left untouched. A test should cover all three paths: success, a failure message, and a null response.